The custom settings button names its "show a marker" call as if it controlled a notification badge. On the battery-type screens, though, it only shows the checkmark next to the selected battery type. The circle view's icon setter is also misnamed, since it really picks a numbered state. Please give both calls names that match what they do, so callers read clearly. Screen behaviour must not change.

In the door battery-type fragment, the update code first hides every type button and clears its marker with setNotificationVisible(false). Then, for each supported type, it shows the button and its divider and sets the marker from the matching state check (isAlkaline, isLithium, isRechargeable, isFixed). The fixed button has no divider. The marker is really the selection checkmark, so "notification" misleads anyone reading this code. The keyturner battery-type fragment uses the same call in its switch on getBatteryType(). It clears all three markers first so that at most one shows, and none for an unknown type. DeviceUpdateTimeFragment calls circleView.setIcon with a number and a flag. That reads more like setting a state, probably with an animate flag, than choosing an icon. I plan a straight rename to setIconVisible and setState rather than keeping the old names as deprecated aliases. Two names for one thing would keep the confusion alive.

Every caller has to move in the same change. The button and circle view classes themselves still need a look so their definitions match, and I need to check that no other screens call the old names. Nothing about the logic changes. The clear-then-set order stays, so an unsupported or unknown type still shows no checkmark. A test should check that exactly one checkmark shows for each known battery type and none for an unknown one. It should also cover the door screen's mix of supported types.